The theme store code reads and writes the downloaded-themes folder through a static field `a` on a class `x_2` in the `com.android.billingclient.api` package. It uses the same class's `g` method to check whether a preview file exists. These are app-wide values that have nothing to do with billing, and the names give no hint of what they hold. They should live in a clearly named, app-owned utilities home that the theme screens and tests use, so the code is readable and no longer tied to a billing package.

Today the theme download screen builds every theme location from `x_2.a`. That covers the preview path (`x_2.a + name + ".png"`), the target folder the zip is unpacked into, and the class javadoc that describes it. The same field is set once in `KKStoreTabHostActivity` to the files dir plus "/theme/". The gallery, the apply screen, the category screen and the tests read it too. The apply screen also calls `x_2.g` to decide between a local preview and the URL. The value is a plain global path, but it sits in a billing-client package under a meaningless name, which is the whole problem.

I'll move it to `util.Globals` as `themeFolder`, with `fileExists` replacing `g`. This is a rename with the same semantics: the trailing slash stays part of the value, so callers keep concatenating names directly. I could instead pass the folder around per call, but several users are static (`previewPath`, `download`, `uninstallTheme`), so a shared field is the least disruptive choice. Every reader and the writer must switch together, or a stale field would stay null and paths would come out as "nullName". The existing tests should pin down that `themeFolder` equals filesDir + "/theme/" after setup, and that downloads and uninstalls land in and clear folders under it. Other references to `x_2` probably remain and still need a look.